Full-text search over the help index returns wrong results in several cases. A query word that is not in the index can hide the next query word that starts with the same letter: searching "instal install" misses "install". Case-insensitive searches drop hits when a letter block sits earlier in the file than the stream position, as with accented capitals like "É" after "p". "printer AND nowhere" returns the printer hits instead of nothing. A query made only of one-letter words should find nothing. A truncated index should be reported as an error rather than hanging, and should be retried at the next query.

The word scan walks the sorted words of a letter block and compares each one with the sorted search words. When an index word has passed a search word, the code moves to the next search word. It then still skips the 4-byte offset and goes on to the next index word. The index word just read is never compared with that next search word. With "instal" absent and sorting right before "install", the "install" entry is passed over. I will rewind idx to bufferIndex and continue, so the same index word is read again against the next search word. The offset is skipped only after a word has been matched or passed over.

The case-insensitive lookup makes two passes, uppercase first characters then lowercase. It assumes uppercase sorts before lowercase, so the stream only ever moves forward. Any block with an offset behind _pos is skipped. That holds in ASCII but not beyond it: the block for 'É' lies after the block for 'p', so "élan" is lost. Only one case really is a repeat, where both cases map to the same character and pass 0 has already read the block. I will skip on exactly that condition, in pass 1 when the first character of endWord is its own uppercase. For any other block behind the stream, I will close _inStream and open it again at position 0. Buffering the whole index is possible, but reopening keeps memory use where it is. The same problem comes back when the file lists are read. The lists for words found in pass 1 may lie before those from pass 0, so that seek needs the same reopen-when-behind step before _inputSkip.

The boolean AND currently returns the other side when one side is null. That is the behaviour of OR, not AND. If one side found no files, no file is found by both, so either null side returns null.

_readLine casts read() to char, so end of stream becomes (char) -1 and never equals '\n'. A file that ends inside its header loops forever. I will throw an IOException, "Corrupted Index File", when that value appears. This also ties in with _parseHeader. It clears _needToParseHeader at the start, so one failed parse leaves the handler believing the header was read. I will clear the flag only after _eowOffset and _fsOffset are read, so the next query tries the header again. Separately, the file table read calls _inStream.skip(_fsOffset) once and does not retry a short skip. _inputSkip is presumably already used for this elsewhere and should be used here too; it is worth a look to confirm that it loops.

_filter removes words of length 1 or less. When nothing is left, the query should return null at once instead of running the scan with an empty word array.

Each behaviour needs a test. "instal install" against the sample index should find only Introduction. A query of "a" alone should give null. A small case-preserving index holding "pie" and "Élan", searched case-insensitively for "pie" and "élan", should find both pages. An index that ends inside its header should raise IOException under a timeout, so that a hang fails the test instead of stalling it. "printer AND nowhere" and "nowhere AND printer" should both give null, which covers either side being the empty one.